In the cart, the notify-me click handler for out-of-stock items still treats its holder's binding as the address form's binding. It reads the email from the address form's primary field, shows the error in a detail text and takes the root from there. The cart row's holder is now bound to the redesigned single-item cart layout, so this no longer lines up with the row the user is looking at. The handler should read the email the user typed into the row's notify-me field. An invalid address should show the out-of-stock error message on that row, and the keyboard should be dismissed from that same field, so notify-me works again.

The listener's notify-me branch checks that this.holder and this.adapter are non-null, then reads this.holder.binding as an AddressFormBinding. It trims the text of primaryEditText and takes rootLayout as the root view. If the text fails p.F or the email regex, it puts R.string.oos_invalid_email into detailText1 (cast to PfTextView), makes it visible and returns before any analytics or request. Otherwise it calls f.S with the root's context and primaryEditText, and then looks up the item at the binding adapter position. CartQuantityViewHolder now holds a LayoutCartSingleItemRedesignBinding, calls super(binding.rootView) and uses quantitySpinner. So the old field names no longer belong to the binding this code receives, and the handler has to move to the row's own views.

I mean to change only the binding type and the field names, and keep the control flow as it is. The email comes from etEmailNotify and the root from rootView. The error goes to tvOosErrorMessage, which I read as a TextView so the PfTextView cast is no longer needed. f.S is passed etEmailNotify. I keep the local name addressFormBinding, even though it is now misleading, so the rest of the method is untouched. The validation regex, the early return on invalid input and the lookup through adapter.getItem stay the same. getItem now has a typed override in CartItemAdapter, so the m.n null check on item3 still holds.

The import also has to switch to the new binding class. A test should type a malformed email into etEmailNotify and check three things: tvOosErrorMessage shows oos_invalid_email, it is visible, and nothing is sent. A valid address should dismiss the keyboard and go on to the notify request for the item at that position. The whitespace trim from n.l0 should probably be covered too.